The department info screen's cell builder no longer matches the cell classes it builds. It calls the header, caption-text, entrance, subway, marker and map-preview cells with names and parameters those classes do not have, and it reaches for a list helper through an object that does not provide it. As a result the department screen cannot be assembled. The builder should produce the same cells, in the same order and under the same conditions, using the cell APIs as they actually exist. The subway stations also need a proper list item that the subways list delegate can render.

Today the builder adds a series of cells for a department. First comes a header with the department name. The address follows only when it is not empty. The subways row is added unconditionally, even when the list is empty. The entrance cell appears only when an entrance link exists. A space divider of 8 comes next. The map preview is added only when the toggle is on and the department has a location, with a single marker at that location. After that come the available-times and arrival caption cells. The logic is fine, but the builder names things that do not line up with the cells. It passes header to PlainHeaderCell, text to PlainTextWithCaptionAndButtonsCell and entranceLink to DepartmentEntranceCell. It uses MapMarker, and for MapPreviewCell it uses showUserLocationButton and location. It also calls AppointmentMappers.singletonListOf. The cause is a mismatch of names, not of behaviour.

I will keep every branch and condition exactly as it is and only speak the real APIs. The header takes count and text, and a department header has no count, so I pass null. The caption cells take content. The entrance cell takes title, and I give it the link. The marker type is DepartmentMarker, built from the name and a LatLng. The map preview takes showBuildRouteButton and currentLocation. I should probably confirm that showBuildRouteButton is the flag this screen wants set to true, since the meaning may differ slightly from the old name. The singleton helper is a top-level function, so I import it directly. I will not reshape the builder or drop the unconditional subways row. Changing what the screen shows is a separate decision.

For subways, the delegate that draws chips needs an item type it can recognise. I will add a small data class that holds the list of SubwayModel and implements Countable, with count() returning the cell_subways_list layout. The builder then adds that item instead of the old cell. Elsewhere in the same effort, a dispatch branch for a calls-SDK connect step that no app code builds is being dropped. The neighbouring consultations branch is being updated too, and the switch's fall-through comment must then describe the remaining cases accurately. The import of AppointmentMappers goes away here.

A test should feed a department model through the builder and check the resulting cells and their order. An empty address must leave out the address cell. An empty subways list must still yield the subways item. A null entrance link must leave out the entrance cell. A missing location, or a disabled toggle, must leave out the map preview. When the map preview is present, it must hold exactly one marker named after the department.